Parameters in WeakRunnable and the code around it are named after the type variable, `t`. That reads badly: `t` is used both for a Context and for a WeakReference to one. Give them names that say what they hold, so the cancellation logic is easier to follow. Behaviour must not change.

Today the WeakRunnable constructor takes `T t`, and isCanceled takes `WeakReference<T> t`. So the same letter means a live Context in one place and a reference to it in the other. WeakActivityRunnable repeats this with an Activity and a WeakReference<Activity>. ThreadModule.runOnMainThread also calls its Context `t`, checks it for null and wraps it. The code works, but a reader has to check each type to know whether `t` needs `.get()`. I am renaming to `context`/`contextReference` in the base class, `activity`/`activityReference` in the subclass, and `context` in runOnMainThread.

This is a pure rename of parameters and locals. The field contextWeakReference, the null checks and the delegation to mRunnable stay as they are. Java overrides match on parameter types, not names, so WeakActivityRunnable still overrides isCanceled. No caller passes these by name. No new test is needed; the existing cancellation behaviour should still pass unchanged.